The content level page builds its item list with a builder that takes the account type and URL provider separately from the view model. Item building should depend only on the view model, so the list stays consistent with its state whenever the level or lessons change.

Today `ContentLevelPageViewModel` sets `items` by combining `item` and `this.lessons` through `FlowUtils.combine` with a `LevelItemsBuilder` built from `this`, `accountType` and `urlProvider`. So the mapping function holds its own copies of values the view model already owns. I want the mapping to take only the view model, through a `LevelItemsMapper(this)`, and read whatever it needs from there. The other choice the code suggests is to keep passing `accountType` and `urlProvider` explicitly. That leaves two ways to get the same data, and they can drift apart. The rebuild behaviour should not change: items still recompute when the level or the lesson list changes, and since `lessons` drops repeated lists, an identical list does not trigger a rebuild.

The result of `combine` does not line up directly with the declared type of `items`, so I cast it to `LiveValue`. I should check that the field's generic type matches what the mapper returns. I also need to check whether `accountType` and `urlProvider` are still used anywhere in this class. If they are not, the constructor and its callers probably need to change too. A test should pin down that `items` is emitted only after both `item` and `lessons` have values. It should also check that a new level or a new lesson list produces new items, and that re-emitting an equal lesson list does not.